When the server returns a body for the off-the-shelf submission that cannot be parsed, the screen stays silent and the user has no idea the submission failed. An unparseable response should be reported as a failure, with a prompt to retry. An empty response should still do nothing.

In the `onSuccess` callback, the response string is logged and handed straight to `JSONObject.parseObject` as a `BaseEntity`. If `entity` is non-null and `ret` is 0, the server's `msg` goes into a tip dialog; any other `ret` is treated as success and closes the screen. The comment says an unparseable or empty body does nothing. In practice, a malformed body probably throws from `parseObject` and escapes the callback. Nothing tells the user, so the submission looks like it simply hung.

I'll wrap the parse in a try/catch, start `entity` as null, and on an exception call `showTipDialog` with a "submit failed, please retry" message. The null check that follows stays, so the failure path falls through without going on to close the screen. An empty body presumably still parses to null and stays silent. I'll update the comment to match. A test should feed malformed JSON and expect the retry dialog with the screen left open. It should feed an empty string and expect no dialog. It should also check that ret 0 and non-zero still behave as before.